The shared helper class `b.s.y` has cryptic names: the interstitial tap counter is `y.k`, and several unrelated helpers are overloads of `a`. Readers of the ad code can't tell what `y.k=0` means. The helpers and counter should have descriptive names, with behaviour unchanged.

Today InterstitialListener resets `y.k` to zero in both onAdClosed and onAdFailedToLoad. That counter is what AdManager.showInterstitial checks (`>= 4`) before showing a loaded ad. The folder list and the all-videos drawer item increment it, and MainActivity zeroes it on setup. The class itself is `b.s.y`. Its methods `a(Context)`, `a(long, boolean)`, `a(long)`, `a(Object, String)` and `a(Context, boolean, String)` are told apart only by their parameters, and `b` and `e` say nothing either. I'd rather rename the whole class and move it into the app's util package than add comments or wrapper aliases, because aliases would leave two names for one static field.

In this listener only the import and the two counter assignments change. I'll reword the comment to use the new name and keep the existing semantics: only close reloads, and failures still count toward `failedLoads`. Every caller has to switch to the new names, including AdManager, MainActivity, FolderListFragment, AdsTest and probably further files that use the date, duration or brightness helpers; those still need a look. AdsTest should keep pinning down that the counter matches the open count while the first ad is kept, and returns to 0 after it is shown and replaced.